The accessibility delegates, including RouteInfoAccessibilityDelegate2, declare their view, node info and event parameters as nullable, which no longer matches the AccessibilityDelegateCompat signatures they override. Align them so the module builds cleanly with no change to what TalkBack announces.

RouteInfoAccessibilityDelegate2 overrides onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent with View?, AccessibilityNodeInfoCompat? and AccessibilityEvent? parameters. The base AccessibilityDelegateCompat probably marks these as non-null now, so nullable overrides either stop matching or draw nullability complaints from the compiler. The fix is to declare View, AccessibilityNodeInfoCompat and AccessibilityEvent as non-null. The alternative is to suppress the complaint and keep nullable types, but that only hides a mismatch with the contract. The same mismatch exists in every sibling delegate, so they all change together. DriveModeAccessibilityDelegate already has a non-null host in one method, so it needs only the remaining parameters changed.

The bodies stay as they are. Apart from SignAccessibilityDelegate, they still set roleDescription to "버튼" and isClickable to true, and the onPopulateAccessibilityEvent logic is unchanged. The safe calls and the view == null guard become redundant and will draw warnings, but they do no harm, and I can tidy them up separately. A test should confirm that the delegates compile, and that, apart from SignAccessibilityDelegate, the node info still reports the "버튼" role description and clickable true.